The separation-result observers carry opaque names such as `VideoJzActivity$getAudios$1`, `AdjustActivity$getAudios$1` and similar. These names say nothing about what the classes do. They are also awkward to import and to construct from callers and tests. Give each of these observer classes a readable name that describes its role, without changing how any of them behave.

Each screen that uploads audio for separation passes the result to its own `ApiObserver<AccompanyInfo>` subclass, and all of them use the `$getAudios$1` naming. The denoise one takes the activity and a tag, and the tag decides which returned track gets downloaded. The ClearBen one downloads vocals. The Accompany one bumps the extraction count and opens the audition screen. The Adjust one stores paths and starts follow-up tasks. The coroutine lambdas (`VideoJzAudioFetchLambda`, `VideoClearAudioCoroutine`, `ClearRenAudioFetchLambda`, `AccompanyStartCoroutine`) and `AdjustActivity` all construct these observers by name, and so does the test. Anyone reading a call site has to open the class to learn what it is. I'll rename each class to reflect what it does: `VideoJzSeparationObserver`, `ClearBenSeparationObserver`, `ClearRenSeparationObserver`, `AccompanySeparationObserver` and `AdjustSeparationObserver`.

This is a pure rename. The fields, constructor arguments and `onSuccess` logic stay untouched. Every import, every constructor call and every comment that mentions the old names has to follow, and so do the Javadoc lines in the lambdas. In the test, the denoise case should still build the observer with the screen and "TAG_CLEAR_VIDEO_REN", feed it a response whose accompaniment URL points at a missing file, and still see the hint dialog report "下载失败,请稍后重试！". That shows the renamed class keeps the same behaviour.